ConnectivityInitializer no longer compiles against the current UI module. It imports ActionListener from a package that is gone, and it registers through an AdListenerHolder method that no longer exists. The startup hook that routes URL-open actions needs to build again and keep working as before.

Right now start(Context) imports ActionListener from app.ugc.core.ui.listener. It passes an anonymous implementation to AdListenerHolder.Companion.addListener. That implementation overrides openUrl and checks whether the incoming string equals AccountManager2.INSTANCE.getUserId(). The interface now lives in app.ugc.ui, next to AdListenerHolder itself, and the holder's companion probably keeps one instance through setInstance instead of a list of listeners.

The fix is to point the import at app.ugc.ui.ActionListener and call setInstance. I'm not adding a local shim or adapter that keeps the old name, since the rest of the codebase is being aligned to the renamed APIs the same way. The openUrl body stays the same. Moving from a list to a single holder could drop a listener that was registered earlier. So I still need to check that nothing else registers with AdListenerHolder, and whether ActionListener gained abstract methods this class must now implement. A test should confirm that after start(), the held instance routes openUrl the way it did before.